The scene-details tests leave two empty states unchecked. When a user opens 我的守护 and goes to 添加守护 with no other VC and no friend VC, each list should tell them so with its own empty-state text: "暂无其他VC" and "暂无好友VC". Also, a scene where nothing has been played yet should not show the message bubble. Both are cases a real user meets on first use. If either regresses, the user sees blank lists or a stray bubble, and nothing would catch it today.

The existing test on the other scene already checks the task dialog labels: 领取奖励, 前往 and 未解锁. After those checks it stops, even though the same activity has the friends entry, ll_friendsBg. Tapping that entry starts Act_MyGuard, and from there ll_guard_settings leads to the 添加守护 screen. Nothing in the suite exercises what that screen shows when the signed-in user has no other VC and no friend. The guard test further down creates a scene with scene(7042L, 8042L) and goes straight to building a Network_AddProtector. It never asserts on the bubble state of a scene that has had no play yet.

I'll extend the first test rather than write a new one, since it already has a scene open with no friends seeded. The click on ll_friendsBg is followed by a wait until a started activity can be peeked. I then build Act_MyGuard from that intent with Robolectric and click ll_guard_settings on it. The lists load asynchronously, probably through the network layer, so I wait until tv_no_Friends exists and both tv_no_Friends and tv_no_Vc are shown. Only then do I assert the two texts together as one string, "暂无其他VC 暂无好友VC", so that a mix-up between the two labels fails clearly. I'm relying on the shownWith and text helpers resolving views on the most recently shown screen; that needs a look.

For the bubble, I wait until sc_bubbleBg reaches GONE and then assert that img_message_bubble_bg1 is not shown. Waiting instead of asserting straight away allows for the scene's initial load hiding the bubble later. Checking the inner image too guards against the background being hidden while the image stays visible. No production code changes. The tests pin down the shipped empty-state strings and the bubble staying hidden.